The prompt-tone row's binding base class carries the unclear name PromptToneBinding2, which says nothing about the meditation screen or the item it serves. It should be renamed to describe what it is, and every code and test reference updated so the project still builds.

Today the generated-style binding class for a prompt-tone row is named PromptToneBinding2. PromptToneItemBinding extends it, and the MeditationJobsTest casts a row's binding to it to reach thirdIcon and tap the "off" tone as the start bell. The name is unclear and reads like a leftover duplicate, so I am replacing it with a class named for the screen and item. Because the other classes depend on this type, the rename has to land everywhere at once: the base class itself with its inflate and bind overloads, the PromptToneItemBinding subclass's extends clause, and this test's import and cast. Other references probably exist elsewhere and still need a search.

I am renaming rather than adding an alias or subclass, because keeping two names for one binding would just repeat the confusion. The new base keeps the constructor parameter order: the three icons first, then title, subtitle and duration. Its fields still include thirdIcon, so the test only needs the new type. All overloads share one layout id. The test should still show that tapping thirdIcon on the first row, then imageView, finishes the screen and keeps the choice.